The string-resource helper in com.ap.base.g has an unclear name, a_2, and its method is just a. Every screen that builds tab titles or messages calls a_2.a(...), so readers can't tell what it does. Rename it to something descriptive and update every caller so the build still compiles.

Today RankingActivity builds its two tab titles, female then male, by calling a_2.a(this, R.string.…). That helper probably returns the localized string for a resource id, but nothing in the name says so. The same call pattern shows up across the app: RankingMainFragment, ConsumptionActivity, PersonalPage, BookStoreActivity, BookTicketActivity, CommunityFragment, SystemFileActivity (including a toast) and Route, where the fully qualified name is used for share titles. I'm renaming the class to ResUtil and the method to getString, which matches the familiar Context.getString. Adding a wrapper alongside a_2 would leave two names for one thing, so I'm not doing that.

This is a pure rename. The arguments, the call order and the pairing of titles to mViews by index all stay the same, and the existing comments about that pairing still hold. Any remaining reference to a_2, including fully qualified ones like the one in Route, would break compilation, so I need to search the whole project for them. A test should check that the helper returns the same text as context.getString for a known id, and that the tab titles still come out in the same order as before.